Across the app, view visibility is toggled through a standalone helper that takes the view as its first argument, e.g. setVisible(view, true). The call sites should instead read as a call on the view itself, matching how other call sites already use setVisible, so the codebase uses one style.

In DiyMyPaintsActivity, the tab-selection branches toggle the two tab backgrounds with setVisible(binding.llBgTabModel, …) and setVisible(binding.llBgTabSticker, …). One branch shows the model background and hides the sticker one. The other does the reverse. Some other code already calls setVisible directly on the view, so two forms live side by side. I'll rewrite these four calls as binding.llBgTabModel.setVisible(…) and binding.llBgTabSticker.setVisible(…). The booleans stay exactly as they are, so which background shows for each tab does not change. The rest of each branch is left alone: the page switch, the background type, the title and the isSelected flags.

This is really a project-wide sweep, so the same rewrite applies to the other activities, adapters and views that use the two-argument form. Once nothing calls that form any more, I still need to check whether the standalone helper can be retired and what relies on it. No behaviour is meant to change. A quick check that switching tabs still shows the matching background is enough.